The video room master screen has drifted from the classes it uses. Several handlers call members under names the dialogs, views and presenter no longer expose. Other behaviour hides behind small numbered or single-purpose helper objects, so it is hard to tell what a tap actually does.

The fragment should build against the current APIs and behave as intended:
- match switches send a request only on a real tap;
- the gift hint opens the gift menu;
- the PK connect wait reopens or closes the connect dialog;
- the test button enters MS mode for the typed room id.

Today the two match switches (auto-dial and advanced match) go through ViewUtils.setOnCheckedListener with a Kotlin Function0 that returns Unit.INSTANCE. The function-bar handlers call several members: showRoomSettings(), musicPlay.close(), setListener on both paid-live dialogs, switchMicVideo on VideoRoomPresenter, and the applyListener field on LinkMsMicroApplyListDialog. As far as I can tell, these no longer match what those classes expose. They now offer openRoomSettings(bean), hideBox(), setMasterFragmentHolder, setSelectionHolder, switchMicroMedia and setMasterDetailRef, so I'll point each call at the current name, passing bean to openRoomSettings and keeping the other arguments as they are. The face-check case reads pendingEventType directly. I'll go through getPendingEventType() instead, keeping the same comparison against -1.

For the switches, I'll use a plain setOnClickListener that reads isChecked() inside the handler. The toast stays tied to the switch being turned on. Each switch still sends only its own flag through requestMatchSwitch$default, with mask 2 for auto-dial and 1 for advanced match. Both switches get setChecked from the room info before the listener is attached. A click listener also only fires on user taps, so restoring state programmatically shouldn't send a request. I'll still check that SwitchButton flips its checked state before the click callback runs. If it didn't, isChecked would report the old value.

Three behaviours currently hide behind helpers whose intent is unclear: RoomActionRunnable(this, 11), TestMsClickListener, and a shared connectStateListener. I'd rather write each one where it is used.
- The gift-interaction hint becomes a method reference to showGiftMenuDialog, which says what the tap does.
- The PK connect wait gets an anonymous PkConnectWaitView.OnConnectStateChangedListener. A click calls showPrepareConnectDialog with the remaining seconds as a string, and a timeout calls dismissPrepareConnectDialog, so a stale dialog doesn't outlive the wait.
- The test button reads testMSId, trims it and parses it with StringsKt.toLongOrNull. It then feeds onRoomEvent a RoomEvent with event 180 and a RoomMSModeNoticeInfo built from the parsed id and the current room's id and uid, as the server notice would.

I'm choosing inline handlers over tidied-up helper classes because each helper has exactly one caller and an opaque constructor. A numeric selector like 11 needs a lookup to understand. The lambdas capture the fragment the same way the helpers did, so lifetime doesn't change.

For edge cases, the test button has to do nothing when there is no current room info or the typed text doesn't parse. A blank or non-numeric field yields null, and I return early rather than send an event with a bad id. The apply-list dialog keeps its order: the old dialog's reference is cleared before it is dismissed, so it can't call back into the fragment. In the sticker action, I'll hide pkPageInfo instead of barrageLayout. I need to confirm that is the view meant to be hidden while the sticker dialog is open, since the comment there still talks about the barrage layer. The new imports are PkConnectWaitView and StringsKt, and the RoomActionRunnable and TestMsClickListener imports go. Other room fragments are probably getting the same kind of alignment, and they still need a look of their own.

Tests should pin down several things:
- A tap on each switch sends a request with the right mask, and the toast appears only when the switch is turned on.
- Setting the checked state in code sends nothing.
- The connect-wait click passes the remaining seconds through, and the timeout dismisses the dialog.
- The test button posts event 180 with the parsed room id, and does nothing for empty or non-numeric input or a missing room.
- Tapping the gift hint opens the gift menu.